Icon tags such as [ICON_FOOD] inside text converted to a Spannable don't render. The lookup uses a name without the icon_ prefix, so no drawable is found. Tags should resolve to the matching drawable (icon_food) so inline icons appear as intended.

In toSpannable, the regex for [ICON_NAME] tags captures only what follows "icon_". So for [ICON_FOOD], groupValues[1] is "FOOD", which lowercases to "food". The drawables are named with the prefix, as setIconResource apparently names them, so findResourceId against R.drawable gets "food", returns null, and the icon is skipped silently. The lowercasing is correct. The captured name is just missing its prefix.

I could prepend "icon_" to iconName by hand. Moving the capture group to include the prefix is cleaner, though, because the name then comes straight from the matched text. IGNORE_CASE still matches the uppercase tag, and lowercase() turns "ICON_FOOD" into "icon_food". The match range used for the span replacement is probably result.range, which the group change leaves alone, but I need to confirm that. A test should check that a string containing [ICON_FOOD] yields an image span in place of the tag. Unknown names should still leave the text untouched.